The kiosk context offers no way to set itself up after the app's other managers are in place and to tell the caller whether that worked. Also, KioskActivity's show method has an unclear name, showFragment2, and should be showFragment.

Right now KioskContext has only a no-argument hook that does nothing by default, plus validate(). There is no asynchronous set-up step that reports success or failure. A subclass like PurpleKioskContext probably needs to wait on its own services before startup can go on. I want a public initialize(ResultCallback) entry point that delegates to an overridable onCreateWithCallback. The default implementation just calls notifySuccess, so plain contexts finish right away. Subclasses can combine their base set-up with their own service set-up, for example through an adapter that reports success only when both are done and passes errors on at once.

In the same pass, openFragment calls KioskActivity.showFragment2. That name is unclear, so I'm renaming it to showFragment on the interface and in implementers such as KioskIssuePreviewActivity. Any other implementers still need checking. A test should confirm that the default initialize calls onSuccess exactly once.